In the app adapter's collect/favourite click handler, the listener for the collect request is named as if it handles a chat result, which misleads anyone reading it. Give it a name that says what it does, with no change in behaviour, in line with the naming cleanup across the other adapters.

In AppAdapter, the collect button's click handler sets the item's is_collect flag on collectParam. It then builds an anonymous SubscriberOnNextListener<BaseResult> and passes it to HttpMethods.collectApp wrapped in a ProgressSubscriber. That listener is called chatResult. Nothing in this handler is about chat. The name probably came from copying another handler, and it suggests a link that doesn't exist. The listener's comment says the local flag only flips after the server replies "success", so the name ought to point at collecting as well.

I'll rename it to collectResult. It is a local variable, so only two places change: its declaration and its one use inside new ProgressSubscriber(...). The body, the success check and the call arguments all stay as they are. The related adapters get the same kind of cleanup: vague or misspelled parameter names such as umsat, mentity, map, statuss and pcitivity become result, data, status and activity. In WebRdpAppEditAdapter, the parameter rename means the field assignment has to become this.status so it doesn't assign the parameter to itself. No test can observe a local rename; a compile and the existing collect flow are enough.